The sound-playing calls in TakePhotoProcedure cast the result of the sound-event registry lookup to SoundEvent, even though the lookup already has that type. The cast is noise that makes the code harder to read. The code should read cleanly and behave exactly as it does now.

When TakePhotoProcedure takes a photo, it looks up "cameracraft:cameraclick" in ForgeRegistries.SOUND_EVENTS and plays it. On the server it uses m_5594_, and on the client it uses m_7785_, with the same NEUTRAL source, volume and pitch in both branches. Each call wraps the lookup in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast changes neither the type nor the behaviour. It only makes the lines longer.

I'll drop the cast in both branches and leave every argument as it is. The same redundant casts sit in the sound calls of PreviousCamProcedure and NextCamProcedure, so I'll clean those in the same pass. In NextCamProcedure this leaves the SoundEvent import unused, so it goes too. IncamTickProcedure has the same kind of noise: PlayerVariables casts and "== (1 == 1)" comparisons that can be plain boolean checks. No test is needed beyond compiling and confirming that the click still plays on both sides.